The list fragments still refer to the HTTP header type, the load-more listener interface and the list view's methods by short, unclear names such as `a.a.a.a.Header`, `com.github.jdsjlzx.a.e`, `a()` and `e(10)`. They also call list-view refresh methods under several different names. The code should use the readable public names of the async-http and LRecyclerView libraries, and one consistent call on `ReUseListView` for refreshing its data. That makes the fragments build against the libraries as published and lets people maintain them without guessing what each call does.

Right now this fragment imports `Header` from `a.a.a.a` and registers an anonymous `com.github.jdsjlzx.a.e` whose single method `a()` calls `loadMoreData()`. In both `onSuccess` and `onFailure` of the load-more request it calls `listView.getListView().e(10)`, and after it hands items to the adapter it calls `listView.notifyDataSetChanged()`. The names are unclear, and they will probably not resolve against the current library APIs. The fragments also disagree with each other: some call `refreshList`, some `showContent`, some `notifyDataSetChanged`.

My plan is to switch to the library's own types, changing as little as possible. `Header` comes from `cz.msebera.android.httpclient`. That matters because `onSuccess` and `onFailure` override abstract methods on `AsyncHttpResponseHandler`, and `@Override` only compiles if the parameter type matches exactly. The listener becomes `OnLoadMoreListener` with `onLoadMore()`. The footer-reset call becomes `refreshComplete(10)`, still with 10. For the data refresh I use `notifyDataChanged()`, the single method the other fragments are moving to. I don't keep a separate name here, because that would leave `ReUseListView` with several aliases. Whether `ReUseListView` actually exposes `notifyDataChanged` still needs checking, along with the Gradle dependencies that bring in the new packages.

The behaviour should stay as it is. `refreshComplete(10)` has to run on both the success and failure paths, or the footer stays stuck in the loading state after a network error. `setNoMore(true)` still fires when a page comes back empty, and `pageNo` only advances when items arrive. A test should check four things: scrolling to the end triggers `loadMoreData`, the footer completes on both outcomes, an empty page sets no-more, and newly appended items show up after the notify call.